The logging helper in app.ui is reorganised, so code that logs through the old LogUtils class and its `logger` property will stop compiling. The purchase view model and the other callers should log through the reorganised helper, with the same messages, levels and behaviour as before.

Right now PostPurchaseViewModel imports app.ui.LogUtils and reaches the logger through a property, as in LogUtils.logger.logError(error.throwable). This is in the branch for an unrecognised payout KYC status, where it also emits PayoutErrorEvent. The workers and SmallVideoView use the same two-step call, and the logging object in app.ui now exposes logError, logDebug, logInfo and logThrowableWithMessage directly on itself. Every caller has to move. I import app.ui.Logger under the alias LogUtils and drop the `.logger` hop. That keeps the identifier at each call site and makes the edit one line per call, instead of renaming every reference across many files. Other files take the same approach for the NSFWConfig rename.

The calls must still resolve to the right overloads. Here logError takes a Throwable, while the workers pass Strings, so the object needs both overloads, which I probably have to confirm. Nothing else in the error branch changes, since the event is still emitted before the log call. A test should check that an unrecognised KYC status still emits PayoutErrorEvent. It should also check that logging that error does not throw.